The `/chat` help text has two typos. The unmute usage reads "/chat unmute <player" with no closing bracket. The checkplayer line starts with a stray "§°" color code instead of the yellow "§e" every other entry uses, so it shows the wrong colour or garbage. Both should match the rest of the help.

ChatHelpCommand sends one long string with a line per subcommand. Each entry is a "§b" label followed by a "§e" usage in quotes. Two entries break that pattern. The unmute usage is missing the ">" after "<player". The checkplayer entry uses "§°", which is not a valid formatting code, so its usage text probably renders in the wrong colour or shows a stray character. The fix is to correct those two spots in the literal: close the bracket and replace "§°" with "§e".

I keep everything else as it is. That includes the comment about short forms having to match each subcommand's aliases(), and the exact wording of the other entries, because a test that checks the help output probably depends on them. If a test asserts on the full help text, its expected string needs the corrected unmute and checkplayer lines. Ideally it checks the whole message so a similar typo gets caught.